Database cursors leak when a lookup fails. If the stored update number isn't numeric, or a coin has no desired record (the normal "new desire" case), the cursor stays open. That wastes resources and can trigger Android's unclosed-cursor warnings. Every cursor should be closed on every path.

Two places open a cursor and close it only on the happy path. In the version check, the cursor from odb.getParams("DBUpdateNum") is closed after Integer.parseInt and after ODBFoundVersionRecord is set. A malformed value therefore throws before the close. In the desired-coin lookup, c is declared inside the try, and when no row exists moveToFirst returns false and getString throws. That is exactly how NewCoin = true gets decided, so the common path leaks. Because c is scoped to the try, the catch can't close it either.

The smallest fix is to close as soon as the value is read. In the version check, that means calling close right after getString, before parsing. In the desired-coin lookup, I'll hoist the getCoinDesired call above the try and close c once, after the catch, before odb.close(). I'm not using finally because a single close after the try/catch already runs on both outcomes here. One caveat is that an exception from getCoinDesired itself now escapes instead of being treated as a new coin. Its behavior still needs a look.

A test should look up a coin with no desired record and check that NewCoin is true and the cursor ends up closed.